The ad wrappers check SDK values against bare numbers. Examples are the banner's download-only check on interaction type 4, network choice by zt 1 or 2, and video and orientation settings. These magic numbers hide their meaning and could drift from the SDKs. Use the named SDK or project constants in their place, with no change in behaviour.

In BannerAD, after bindDislike, the code returns early unless ad.getInteractionType() != 4 is false. Only download-type ads go on to get a TTAppDownloadListener. The literal 4 carries no meaning for a reader. The CSJ SDK already exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I compare against that constant and import TTAdConstant. The comparison and the early return stay exactly as they are. Only the name changes, so behaviour holds as long as the constant equals 4. That is worth a quick look in the SDK.

The same magic numbers turn up elsewhere. LauncherAD has the same interaction-type check. LauncherAD and InsertAD branch on getZt() 1 or 2, which I map to ADType.TYPE_AD_GDT and ADType.TYPE_AD_CSJ. InsertAD's adType values and ADUtil.update code use these too. Its video policy and orientation settings get named SDK values. I do these together so the codebase reads consistently. No new logic means no new tests are needed; a build plus a check that banner download ads still get the listener is enough.